The restart dispatcher ComposeActionDispatchLambda has two kinds that need composables in UiComponents. Kind 0 should recompose a button over a modifier that runs a click handler. Kind 1 should recompose a star rating that takes no star count. Neither exists today, so those recompositions have nothing to call. I want both added so the screens that use them render and stay interactive. The count-less rating should show a fixed number of stars, fill the first `rating` of them, and pass the index of a tapped star to its callback.

Today the StarRating composable in UiComponents opens a restart group and emits a "Row" inline. The Row holds `count` stars, and tapping star i hands i to onRate. It then closes the group with a ViewModelInvoker restart block. The dispatcher also expects a rating form with no count (kind 1) and a plain button (kind 0), so I need two new entry points. Each has its own restart group key and sets a ComposeActionDispatchLambda as its restart block.

The rating form would repeat the whole Row-building loop. So I'll pull the emit into a private `stars(c, modifier, rating, count, onRate)` helper. StarRating keeps its own start and end group and its ViewModelInvoker block, and only delegates the body. The new StarRatingLayout calls the same helper with a count of five. Nothing I have gives the real count, so five is an assumption, and the doc comment should say so rather than hide it. Sharing the helper keeps filling and click behaviour the same in both forms.

GradientButton only needs a "Button" emit over the modifier, with onClick set on it. I won't invent any gradient styling, because nothing specifies it. For the restart blocks I pass the arguments in the order the dispatcher expects: modifier, an int (rating for kind 1, changed for kind 0), the kind, and the callback. The signatures use the parameter types s1.r_2, ek.l_2 and ek.a_2 that the dispatcher probably passes. I still need to check that the dispatcher's casts match these.

A test should check three things. StarRating still emits `count` stars and hands i to onRate when star i is tapped. StarRatingLayout emits five stars with the same callback behaviour. GradientButton's click runs onClick once. Each function should also leave a restart block of the right kind after its group ends.